The filtered product-list screen, opened from category rows, "more" links and category or tag banners, is named CategoryProductFragment2. That name says nothing about what the screen does and is easily confused with CategoryProductFragment. Give it a descriptive name and keep every caller and test working.

Many entry points build this screen through CategoryProductFragment2.newInstance with a vitrine, a category id, two empty strings and a list of tag ids. These include CategoryHolder, MoreProductCategoryAdapter, ProductsBannerHolder and VitrinProductViewHolder. The screen then lists products with those filters. The "2" suffix hides this purpose and sits right next to CategoryProductFragment, which is a different screen and stays as it is. Calling it ProductFilterListFragment describes what it does. I'm renaming it rather than folding it into CategoryProductFragment because the two are separate screens, and the tests use both of them.

This is only a rename, so newInstance keeps its arguments and setToolbarData stays the same. Every import and call site has to switch to the new name, and the class and its file probably move too. The store tests check which fragment is shown, so they should now assert ProductFilterListFragment. They should still pin down what they already check: the "Maps" title, a grid span count of 3 on rc_category_product, and the list request fields the server receives.